The lightning reader helpers are moving to new, clearer names across the reader module. The old collect-status fetcher, async executor, reader session and reload listener names are being retired, and other reader screens are switching over. The lightning preview activity still calls the old helpers to get the user id, check whether the book is on the shelf, and open the reader from the next-chapter and buy buttons. It needs to use the replacements so the module stays consistent and builds once the old names are gone. Preview behaviour must not change.

The preview activity depends on two old helpers. It calls `AsyncExecutor.getUserId()` in three places: in `onCreate`, when building the `AcgCollectionItemData`, and when building the `AcgHistoryItemData`. It calls `AsyncExecutor.openReader(...)` from `onChapterNav` and `onBuyClick`. It also calls `CollectStatusFetcher.isCollected(this, bookId)` from both `loadDownloadedChapter` and `loadChapterContent`, and each emits that boolean into its emitter and then completes. All of these need to move to the replacement helpers.

The replacements are already used by the other reader screens. User id and navigation go to `EnvironmentUtils`, and shelf status goes to `BookUtil`. `ReaderActivity` already uses `EnvironmentUtils.getUserId()`, and `MainMenu` and `ReaderContentContainer` already use `BookUtil.isBookInShelf(context, id)`. So I swap the two imports and point every call site at the new names. That means `isCollected` becomes `isBookInShelf`, and `openReader` becomes `EnvironmentUtils.gotoReader` with the same arguments: this, `bookId`, the current chapter id as a string, "Preview", and true for next-chapter or false for buy.

I could wrap the old names in a local adapter or keep thin deprecated forwarders so this file stays untouched. I won't. The rest of the module is moving over directly, and an extra layer would just keep the old names alive. A straight rename at each call site is the smallest change that matches the other files.

Things to check before relying on the swap:
- `gotoReader` should take the same parameter order and meaning as `openReader`. The boolean at the end especially decides whether the reader opens at the next chapter or at the buy point.
- `isBookInShelf` should have the same blocking behaviour and return type as `isCollected`. Both call sites run inside an `ObservableEmitter` and should stay off the main thread. `ReaderContentContainer` subscribes its shelf query on the io scheduler; I should confirm this activity's subscription does the same.
- `EnvironmentUtils.getUserId()` should return the same value as before for logged-out users, since history and collection items store it directly.

There is also a comment in `onPurchaseChecked` that names the fetcher class as the source of the first argument. I'll update it to name `BookUtil` so it doesn't point at a class that no longer exists. I'm leaving the method names `loadDownloadedChapter`, `loadChapterContent` and the `purchased` parameter alone; renaming those is outside this change.

For tests, the main thing is that nothing changes for the user:
- The shelf query should still emit exactly one boolean and then complete, and `updateFooter` should receive it together with `requirePay` and `last` of the current chapter.
- `onChapterNav(false)` should open the reader with "Preview" and true, fire the `lnprev_next` click, and reset `navigatingToNext`.
- `onChapterNav(true)` should do nothing.
- `onBuyClick` should open the reader with false, track `lnprev_rdbuy`, and then finish.
- The user id on the collection and history items should match the one read in `onCreate`.

After this, I'll search the project for any remaining `CollectStatusFetcher`, `AsyncExecutor`, `ReaderSession` or `ReloadListener` references so none are missed.